In LessonActivity, the two places that handle a lesson in the preparing state look up the play/pause view into a mutable local that is never reassigned. Kotlin flags these as `var` that could be `val`. Clean up these warnings without changing behaviour, so the code states its intent clearly.

The preparing-state handling appears twice. One copy is in the broadcast handler for PlaybackAction.PREPARING, and the other is in the branch where player!!.getPlaybackState() is PlaybackState.PREPARING. Each copy shows the ProgressBar R.id.pb and then fetches the TouchableImageView R.id.ivPlay into `playPause` to make it INVISIBLE. The progress bar is already held in a `val`, but `playPause` is declared with `var` even though nothing reassigns it afterwards. That is why the compiler and lint warn. The fix is to change both declarations to `val`.

I could pull the two near-identical blocks into one shared helper, since the duplication suggests it. But they diverge right after this point: one marks progress -1 and the other calls adapter?.setPlayingPosition(-1). So I'll keep this change to the keyword only. Behaviour stays the same, so there is no new test to write. What matters is that the build compiles cleanly and the existing preparing-state UI still shows the spinner and hides the play button.